When the pending-students list reloads in PendingStudentsActivity, a fresh tab mediator is created each time, while the previous one stays attached to the same tab layout and pager. The Pending/Rejected tabs should stay tied to the current pager and adapter alone, however often the data refreshes.

Right now, each time the students list arrives, the code builds a new PendingViewPagerAdapter, then creates a TabLayoutMediator for tabLayoutPending and viewPagerPending and attaches it. Nothing holds a reference to that mediator. Every reload therefore adds another attached mediator, with its listeners still registered on the same TabLayout and ViewPager2. The stale ones keep reacting to page and adapter changes. The likely results are duplicated tab handling and leaked listeners. The same pattern probably runs on every onResume-driven refresh.

I'll keep the current mediator in a nullable field, detach it before creating the next one, and attach the new one with `also`. Simply not recreating it doesn't work well, because the adapter is replaced on each response and the mediator needs to be rebuilt against it. A null field covers the first load. The tab text still comes from tabTitles by position, so the page count must stay at two or less. AssignmentActivity follows the same pattern and gets the same treatment. A test should reload several times and check that there are exactly two tabs with the right titles and that switching tabs behaves normally.